Two problems need fixing. Non-Russian place labels get the wrong ordinal suffix beyond third place: 21 shows as "21th", and 22 and 23 come out the same way, because only 1, 2 and 3 get "st", "nd" and "rd". Separately, the fish lookup functions leave their database cursor open whenever they bail out early with null, so cursors can leak during play.

getPlace picks a suffix only for the exact values 1, 2 and 3 and gives "th" to everything else. So any place above 3 whose last digit is 1, 2 or 3 is wrong in English, unless its last two digits are 11 to 13. The rule I want works on the last two digits: if place % 100 is in 11..13 the suffix is "th", otherwise I check place % 10 for 1, 2 and 3, and anything else falls back to "th". The 11..13 check has to come first or 11, 12 and 13 would become "11st", "12nd" and "13rd". The Russian branch still returns an empty string. A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 for a non-Russian language, and check that "ru" still gets no suffix.

Both fish query functions run their body inside cursor?.apply and return null straight away when fArray.size differs from count. That return skips the close() at the end, so the cursor leaks. I will wrap the body in cursor?.use { c -> c.apply { ... } } so the cursor closes on every exit, and the apply receiver lets the body stay as it is. That is less churn than moving the early return in front of the block or adding finally blocks by hand. The explicit close() stays in place. A second close from use should be harmless on an Android cursor, though that still needs a check. A test could query with an id that has no row and confirm the result is null and the cursor is closed.